The navigation arrow's tip logic compares the compass accuracy against the bare number 3 to decide whether to show the rotate-phone tip. That is opaque to anyone reading it and fragile if the meaning of the value is misread. Express the check, and the comments describing it, in terms of Android's "high accuracy" sensor status, so the intent is clear and the behaviour stays the same.

In NavigateToLocationListener, the accuracy field holds the last value passed to onAccuracyChanged. The tip-building code shows the rotate-phone tip when northPublisher.hasSensors() is true and accuracy != 3. It shows the missing-sensors tip when there are no sensors. The 3 is Android's SensorManager.SENSOR_STATUS_ACCURACY_HIGH, but nothing in the code says so. The class javadoc and the field comment also speak of "3", which tells a reader nothing. I want to replace the literal with the framework constant and import android.hardware.SensorManager. I prefer that to a private constant of our own because the value comes straight from the sensor framework, and naming it there ties the check to its real source.

The logic itself does not change. Any status other than high, including low, medium and unreliable, still triggers the rotate-phone tip when sensors exist. The no-sensor branch stays as it is. The comments should say "high" instead of "3" so they match the code. Other places that feed accuracy, probably the NorthDirectionPublisher side, might also use raw numbers and are worth a look. A test should confirm that the high status suppresses the rotate tip, that every other status shows it, and that the missing-sensors tip still appears when hasSensors() is false.